The number of nights on a hotel order is worked out in three separate booking paths: the room-type list adapter, the hotel detail list and the address list. Each does it its own way. One uses local GregorianCalendar values with rounding, and the other two use Date.UTC with truncating division. Because of this, the same stay could be counted differently depending on where the booking starts. Every booking entry point should count nights the same way from the chosen check-in and check-out dates, so orders are consistent.

In this adapter's booking click handler, I currently build two GregorianCalendar objects from HotelDetailActivity's static start and end fields. I subtract their millisecond values, divide by 86400000.0 and round the result to get the night count. Right after that, the same fields are turned into startDate and endDate with the deprecated Date constructor, which takes the year minus 1900 and a zero-based month, and both go onto the order. The sibling classes InitHotelDetailList and InitAddressList compute the count with Date.UTC and integer division instead. That gives three slightly different formulas for one quantity.

I'd rather have a single place that defines the count. I plan to call DateUtil.getBetweenDay on the startDate and endDate this code already builds, and cast the result to int. That way the count comes from the exact objects stored on the order, and the calendar objects and imports can go. I need to check how getBetweenDay handles daylight-saving shifts, since local midnights can be 23 or 25 hours apart. The rounding here and the UTC approach elsewhere were each guarding against that. Its return type is probably long, given the cast. The setCount call moves below setEndDate so both dates exist first, and the two sibling classes get the same replacement.

A test should cover a span across a month end, such as the 28th to the 2nd of the next month, and a span across a year end. It should also cover a span that crosses a daylight-saving change in a zone that has one, and a same-day or one-night stay. For each case, all three entry points should give the same count.